When the events list opens and a last known location exists, the first page is not placed by that location. The cached fix arrives only after the first page has already loaded without it, so the location only takes effect once the user pulls to refresh. The first list a user sees should already use the location. Separately, closing the toolbar search box should end the search, so a refresh afterwards shows all events again rather than staying on the last results.

In EventsListFragment, when the location permission is granted, the success listener of getLastLocation hands the fix to viewModel.setLastKnownLocation and does nothing more. That listener fires asynchronously, after onResume has already requested page 1 without a location, so the first list ignores it. The location test hides this by calling fragment(main).onRefresh() before it waits for "Indoor Cup Final" in the first row. I want the listener itself to act: when the location is not null, reset lastPage to 1 and call viewModel.onGetEventsList(lastPage). A null fix changes nothing about the page already loaded, so I skip the reload and avoid a pointless second request. I prefer this to delaying the first load until the fix returns, because that call can take a while, or never succeed, and the list should not stay empty meanwhile. The cost is that page 1 loads twice when a fix exists, which seems acceptable.

With that in place, the location test drops its manual onRefresh and waits directly for the located order, with a comment saying the fix arrives after the first load and triggers the reload. The third row's place, "Pabellón Ibaizabal", stays as the check.

For search, the test currently sets the query on a SearchView that was never opened, which a user cannot do. I add a small tap helper that finds a view in the SearchView by id, asserts it is shown, clicks it and idles the main looper. The test first taps search_button, then runs the existing query checks. At the end it taps search_close_btn twice, since the first tap clears the text and the second collapses the box, then asserts isIconified and expects a refresh to return all 8 events. Whether the fragment's close handling already resets the query needs a look.